This fragment no longer compiles. It imports helpers like hide, show, observeLiveData, hideKeyboard, isTablet, openUrlInChrome and the ValviTor type from packages that are gone after the shared UI utilities were consolidated. It should build again by pointing at where those helpers now live.

The fragment still imports emptyString, hide, observeLiveData and show from the old extensions package. It takes hideKeyboard from keyboard, isTablet and openUrlInChrome from utils, and ValviTor from tentaclesummary. The shared helpers have been moved into common packages, so these paths no longer resolve. Sibling fragments are being repointed the same way. The view extensions and hideKeyboard now come from app.ui.ext. The screen and URL helpers come from app.ui4. ValviTor now sits in viewdata. Call sites don't need to change, because the names stay the same and only the package moves.

I considered typealiases or re-export shims in the old packages, but every other consumer is migrating directly, so a shim would just keep the old layout alive. One catch is that the helpers didn't all move as a group. In other files isPortrait goes to app.ui4, not app.ui.ext, so I check each symbol's new home before picking the import. Some files also alias viewdata.ValviTor as SectionViewData, but this fragment already uses the name ValviTor, so no alias is needed. A clean compile of the module is the real check. A smoke test that the summary screen still shows and hides its views and opens links would catch any wrong overload being picked up.